The notification settings only report whether the room notification is turned on. They cannot say whether the user left it to automatic mode, where it shows by itself while a bridge is reachable. The notification and service code need both answers, under the names they already use.

Right now NotificationSettings is an open class over SharedPreferences with one method, isNotificationEnabled, which reads "enable_notification" and defaults to false. Nothing reads the automatic-mode preference, probably stored under "notificationAutoMode". So the check for whether the notification service should start right away cannot tell "on" apart from "on, but left to the automation". ServiceManager and NotificationController take a SettingsManager, and the injection code probably wants a SettingsStore. Neither name points at this class yet.

I'm adding one open reader for the automatic-mode preference, defaulting to false so an unset preference means manual. I'm keeping everything on this one class instead of renaming every caller. SettingsManager becomes a typealias, and SettingsStore becomes a thin subclass. The alternate getters are final and delegate to the two open methods. That way a test fake overriding isNotificationEnabled or isAutomationEnabled changes every alias along with it.

A test should pin down three things:
- Both keys are read, with the false default.
- The aliases agree with their base methods.
- The start-now decision is true only when the notification is enabled and automatic mode is off.

The injection wiring for SettingsStore still needs a look.